Old acoustics models saved as text (version 3.2) that define a far field through an element coupling on boundaries (`elemcpl.bnd` with a far-field variable such as `pfar`) do not come through the import correctly. The coupling should become the mode's far-field settings on the boundaries that carried it. Those settings must use the mode's actual pressure variable, which need not be `p`, and keep the symmetry from the old `symPlane*` and `farfieldList*` properties. After `multiphysics()`, the far-field variable and its level expression should exist, so such models keep their far-field results.

Today the importer reads `mode.class`, `dim`, `prop`, `var` and the per-dimension settings of each application mode, but not an old `elemcpl` field. I am extending `XFemImporter` to read it into a `ScalarElemCpl` and call `updateElemCpl()`, so each mode's hook can turn the coupling into its current form. For `AcoPressure`, that conversion builds the far-field coefficient row as {name, pressure, normal-derivative expression, frame}. The pressure entry is hardcoded as `"p"`. A model whose dependent variable is named otherwise, such as `'pa'`, would get a far-field setting that refers to a variable that does not exist. The row's third entry comes from the trimmed expression `string`, which probably already follows the real dimension name. Using `getDim()[0]` for the second entry is the small, correct fix. Special-casing names would be worse, since the mode already knows its dependent variable.

A test should pin down how the groups map. The old coupling groups are `{'pfar','0',...}` and `{'pfar','1',...}`, assigned with `ind = [1 2 2 1]`. Only the boundaries in the second group should receive a far-field row. The first-group boundaries should be left with an empty `farfield` value. The row has to read exactly `pfar`, `pa`, `pax*nx_acpr+pay*ny_acpr`, `ref`. The symmetry must follow the old properties: `symPlaney = 'on'` with `farfieldListy = 'anti'` gives `symmetryy` of 1 and `symtypey` of -1, and `fartype` becomes `inf`. The test should also check that the mode's scalar element coupling is cleared after conversion, and that the import reports no errors.

To prove the settings actually work, the test should set a simple rectangle geometry and run `multiphysics()`. It then checks that the domain equations define `pfar` as `pfar(x,y)` and `Lpfar_acpr` as `10*log10((pfar*conj(pfar))/(2*p_ref_acpr^2))`. The electromagnetic waves mode gets a similar test, since the importer change affects it too.